The EventBus message objects in several click and event handlers have names like msg1, msg2, leancMsgLeanc and tabOneCredit that don't say what they carry. Some are even misleading. Give them names that describe the message, so the handlers read clearly, without changing any behaviour.

In the back-button branch of EvaluateOrderSuccessActivity's click handler, the Message is called msg1. It sets what to REFRESH_ORDER_ACTIVITY and arg1 to DELIVERIED.value(), then posts it and finishes. The number suffix tells a reader nothing, and the same kind of naming shows up in other views. In GoodsListCategoryView, tabOneCredit actually carries "sort/sale/desc" and tabOneVolume carries "sort/credit/desc", so the names point the wrong way. I'm renaming each local after its purpose: backMsg here, and in the others saleMsg, creditMsg, dateMsg, and goodMsg, midMsg and badMsg. In OrdersFragment I'm also replacing the parameter names i, v, i1 and arg.

These are pure local renames, so nothing else needs to change. One edge to check is collisions. In GoodsListCategoryView there's already a local msg next to the new dateMsg, so the new names must not shadow or clash with existing locals in the same switch scope. No new test is needed. Existing behaviour, meaning each what, arg1 and obj value that gets posted, should stay exactly the same, and a compile confirms the renames.